The home page's tab-list adapter no longer builds now that the project has moved to AndroidX and reorganised its code. It still uses the old support-library widgets and the old image-loading and density helpers, which have been replaced elsewhere. It also refers to drawables that have since been renamed, and it opens a detail screen that has been superseded. The adapter should compile against the current structure and keep its user-facing behaviour:

- rounded left-corner cover images with a placeholder
- single-image versus image-strip layout
- pinned-row badge margins
- the speaker icon after audio titles
- tapping images opens the right article detail screen with the same extras

Right now this adapter imports `NonNull`, `CardView`, `RecyclerView` and `StaggeredGridLayoutManager` from the `android.support` packages. For single-image items it builds request options through `h.c(new CornerConfig(context, 5, CornerConfig.CornerType.LEFT)).c(R.drawable.default_img)`. What those short names `h` and `c` mean is unclear from reading them. It then hands those options to `ImageLoader.load`, passing an `ImageLoadCallback` with `onLoadSuccess`/`onLoadFailed`. Margins come from `DensityUtils.dp2px`. Tapping the image strip opens either `NewDetailForWebActivity` or `H_H_VP_DetailsActivity`.

The project has moved to AndroidX and reorganised its utilities. The sibling video and live-broadcast adapters still use `ImageLoader` and `CornerConfig` too, so this file is not alone in being left behind, and it won't compile. Along with the imports, several things have moved:
- drawable names now carry prefixes (`bg_default_img`, `icon_home_icon_hear_small`)
- the web-detail activity now lives under `information.newinf.activity`
- the non-web detail path should go to `InformationDetailsActivity`
- `HomeDetailsImagesAdapter` now needs an explicit import from `main.homepage.adapter`.

For the image options, I could follow the sibling adapters and call a one-shot helper like `GlideUtils.loadRoundCornersNoPlaceholder`. That doesn't fit here, for two reasons: this code needs a placeholder, and it needs success/failure callbacks that toggle `imageView` and `imagesRecycler` visibility. So I'll build the options with Glide's public `RequestOptions.bitmapTransform(new RoundCornersTransformation(context, 5, RoundCornersTransformation.CornerType.LEFT)).placeholder(R.drawable.bg_default_img)`. I'll pass them to `GlideUtils.loadWithOptionsAndCallback`, implementing `OnLoadFaileCallBack` with `onSuccess`/`onFailed`. The callback bodies stay as they are. The same substitution applies in both branches of `onBindViewHolder`, the titled path and the untitled one, since they duplicate this logic.

`HomeDetailsImagesAdapter` takes a click listener and a load callback in its constructor. I need to check that its listener type is now `HomeDetailsOnListener` with a no-argument `onImageClick`, and that its last parameter accepts a `GlideUtils.OnLoadFaileCallBack`. The intent extras must stay as they are:
- `dataArticleId` and `adviceTitle` on the web path
- `adviceId` and `fromHome` on the detail path, plus the cover image when the list is non-empty

I should also probably confirm that `InformationDetailsActivity` reads those same keys.

There is an edge case in the audio title. The `img` src is the drawable's resource id formatted into a string, and the `Html.ImageGetter` turns it back into a drawable. Renaming to `icon_home_icon_hear_small` only changes which id gets formatted in, so the getter should still resolve it, provided that drawable exists. The pinned-row layout code swaps `DensityUtils.dp2px` for `ScreenUtils.dp2px` with the same 4 and 15 dp arguments. I need to check that `ScreenUtils.dp2px` takes `(Context, int)` and rounds the same way, or the badge spacing could shift by a pixel. `StaggeredGridLayoutManager(1, HORIZONTAL)` and the remaining rule handling stay unchanged.

A test, or at least a manual pass, should check these things:
- The module compiles.
- For a one-image item, a failed load leaves `imageView` visible and the recycler gone, and a successful load runs the `onSuccess` body.
- For multi-image items, the strip shows, and a tap starts `InformationDetailsActivity` with `adviceId` and `fromHome` (or the web activity with `dataArticleId` and `adviceTitle` when applicable).
- Pinned rows get a 4 dp left margin and unpinned rows get 15 dp.
- Audio titles render with the speaker icon.